Both push services, the Firebase one (GoogleMessageService) and the Huawei HMS one, should cope with a push that carries only a data payload and no notification, for example one that just reports an unread count. Nothing in the test suite exercises that case today, so a crash or mishandling could go unnoticed. I want a test that delivers such a data-only message to each service and confirms that each takes it without failing.

The existing tests in MainJobsTest cover login, logout and the clearing of push tokens on the server. None of them hands a message straight to GoogleMessageService or ImHmsMessageService. A data-only push is the likely edge case. It has no notification block, so any code that reads a title or body without a null check would fail there. I haven't confirmed how each service parses its payload, and that still needs a look. FCM hands data as a string map, so "unread" arrives as "1". The HMS service here is driven by an Intent whose extra "message" is a Bundle with a "data" JSON string, so the same content becomes {"unread":1}.

I'll add one test that covers both services. For FCM I can set up the service through Robolectric and call onMessageReceived with a RemoteMessage built for tester01 with only that data entry. For HMS I'll build the service with an Intent holding that Bundle, then run create and startCommand, which matches how the system would deliver it. At minimum the test fixes that neither path throws. I'm not asserting any side effect such as a badge or notification yet, because I haven't confirmed what each service is supposed to produce for this payload. The only other change is adding the imports for Bundle, RemoteMessage and ImHmsMessageService.